The BLE device screens keep the paired flower-care device's MAC address in a global named ACCOUNT_ID. That name suggests a user account, not a hardware address, which makes the settings, add-device and device-home code confusing to read. It also invites mistakes when someone later touches the account handling. The MAC should live under a name that says it is the device address, and every BLE call and device URL should read it from there. Behaviour must not change.

Today AddDeviceActivity assigns the scanned MAC to AppConfig.ACCOUNT_ID, and everything downstream reads that field as the device address. That includes connect, disconnect, battery, SN, firmware and find-device calls on HhccBleClient, the connect-status listener registration, and the "ble/" + id path used for GET, POST, PUT and DELETE through AppHttp.postDevice. In this settings activity, the class comment, findDevice2, the delete request and its comment, and loadBattery all use ACCOUNT_ID. The field's name is the whole problem. Next to ACCOUNT_SECRET it reads like a credential, even though the value is a Bluetooth MAC.

I'm renaming the field to AppConfig.DEVICE_MAC rather than adding a second field alongside it. Two globals holding the same MAC would sooner or later drift apart. Every reader would then have to know which one gets written first. A straight rename keeps one source of truth, and the compiler flags every use I miss. This activity, FlowerPotBleSettingsActivity, AddDeviceActivity and FlowerPotNewActivity all switch over, along with the comments that name the field. ACCOUNT_SECRET is left as it is. I still need to search the rest of the project, probably including other device screens and any persistence or logging, for remaining ACCOUNT_ID references, and check that no reflection or string lookup depends on the old name.

Nothing functional should move. The URL segment, the empty DELETE body and the callbacks all stay identical. A test should show three things for a given MAC: the bind POST, the DELETE and the battery read all target "ble/<mac>" or that MAC, and setDid still stores the MAC.